In the main window, the logger toolbar, the row that starts with the clock, language and system buttons, is too long. In a window about 1000 pixels wide, the buttons at its right end (reset, delete, alert counter, values, the live checkbox and GSM setup) are cut off and can't be reached. A JToolBar does not wrap, so these commands disappear on ordinary laptop and 1024-pixel screens. Every toolbar button should stay visible and clickable when the window is that narrow, and the chart toolbar should keep working as it does now.

The tool area in MainPanel is a JPanel with a GridLayout(2, 1). The first row is loggerBar, which holds clock, language and system, then a separator, reset, delete and alert counter, another separator, values and the live checkbox, and after a last separator the GSM setup button. The second row is chartBar. A JToolBar lays out in a single line and never wraps. Once the window is narrower than the bar's preferred width, the trailing buttons end up past the right edge and can't be clicked. The commands are simply too many for one line at about 1000 pixels.

I could switch loggerBar to a wrapping layout such as FlowLayout, but that breaks JToolBar's own layout handling, and GridLayout gives each row the same fixed height, so a wrapped second line would have nowhere to go. Shortening labels depends on the language and is fragile. The simplest fix is a second non-floatable JToolBar, loggerBar2. It starts at reset and takes everything after it, keeping the separators between the groups, so the separator that came just before reset is no longer needed. The grid becomes GridLayout(3, 1), with loggerBar, loggerBar2 and chartBar added in that order. The liveCheck and gsmSetupButton fields are still assigned from the new bar, so any code that refers to them keeps working. The action commands stay the same too. I'll add a short comment explaining the split, because a later reader might otherwise merge the bars again.

A test should go through every JToolBar under main and every AbstractButton in each one. It converts each button's bounds into main's coordinates and asserts that the right edge is at most main.getWidth(), using the button text as the failure message. The test panel is 1000 pixels wide. Including the chart toolbar means it is checked as well.